The Microsoft SQL Server Reporting Services import bridge is not recognized as a multi-model importer. It only declares single-model import and model test, so callers that expect a multi-model bridge cannot treat it as one, even though its run already returns a directory structure of models. It should be advertised and usable as a multi-model import bridge.

MicrosoftSqlServerRsImport extends JavaBridge and implements ModelImport and ModelTest. Its run(BridgeOptions, MIRMixManager) method returns a MIRDirectoryStructureModel, which is the shape of a multi-model result. Yet the class never declares MultiModelImport, so anything that checks for that interface, or dispatches through it, probably skips this bridge or handles it as single-model only. The fix is to add MultiModelImport to the implements clause and import it from MITI.bridges.javabridge, next to the other bridge interfaces.

I am also marking run with @Override. The compiler then confirms that the signature really implements the interface method, so a later mismatch fails the build instead of quietly leaving an unrelated method behind. I am not changing run's body, and ModelImport and ModelTest stay as they are, so single-model callers keep working. I still need to check whether MultiModelImport declares any other abstract methods this class lacks, because the build will demand them. A test should confirm that the bridge is an instance of MultiModelImport and that calling run through that interface returns the directory structure.